RoomBottomListPopup hooks setup into a method called E() and closes itself by calling r(). These names are unclear and probably no longer match the popup base class's creation hook and dismiss call. The list and cancel button should work again, written in readable lifecycle terms.

Today the popup overrides E(), calls super.E(), and inside it wires the binding. tvCancel calls r(). The list gets listAdapter and an item decoration. An item click passes the tapped item to onClick and then calls r(). Nothing tells a reader that E() is the creation hook or that r() dismisses, and these names probably no longer line up with the base popup class. I will override onCreate() with super.onCreate() and call dismiss() in both places. The adapter setup, setNewData(list) and the order of onClick before closing stay the same.

The same pattern appears across many popups: PayMethodPopupView, ApplyVerifyPopup (which also moves t() to onDismiss()), TabSelectBottomDialog, ProcessMethodPopup and others. I should switch them all together so no override is left orphaned. A test should open this popup and check three things: rows render from list, tapping cancel closes it, and tapping a row invokes onClick with that item exactly once and then dismisses.